The HTML layout code keeps the current horizontal position on a line in a field and getter named "state", inherited from the shared element base class. The name says nothing about what the value means. Anyone reading the wrapping, nesting or width-overflow logic has to work out from context that it is the x offset along the current line box. The comments in the block element already have to explain the term. I want the field and its accessor renamed to say plainly what they hold. Layout behaviour must stay exactly the same, so the layout code is easier to follow and safer to change.

Today HtmlElement declares a protected int state with a final getter getState(). applyOffset resets that field to zero when it moves to a new line, and it only moves when the field is non-zero or forceApply is set. HtmlBlockElement uses it everywhere. Text runs advance it by the label width. Items are placed at it and wrap when it is greater than zero and adding the item would pass the block width. A nested block takes its offsetX from the container's value and its width from the container width minus that value. When a block closes, the parent's value grows by the child's width. So the field is clearly the current x on the line, yet it is called "state". Several comments, including the class Javadoc and the overflow example, have to translate "state" for the reader.

The cause is only naming. Nothing is computed wrongly. A generic name on a field this central makes the overflow loop hard to follow. In that loop each ancestor subtracts its own value from the overflow before widening. The name also invites misuse, such as treating it as a mode flag. I plan to rename the field to lineX and the getter to getLineX. These match the existing vocabulary around it: lineBoxes, offsetX, and the comments' "current x on the line".

I considered keeping getState as a deprecated alias, or adding a comment on the field. An alias leaves two names for one concept. A comment does not fix the call sites that read "this.container.state += this.width". The field is protected but the getter is public final, so callers of getState() need not be the base class or a subclass. A straight rename is the cleaner choice, as long as I update every reference in the same step.

Beyond this block element, HtmlElement needs the field, the getter, and the Javadoc on addOffset and applyOffset that mention state. ListItemBlock also needs updating. It increments the container's value on close, and its li, dt and dd branches plus the default nesting branch compute offsetX and width from getState(). There may be other subclasses or callers of getState() elsewhere in the project, and I still need to search for them. The compiler will catch any missed field or getter reference. Comments are the part that is easy to miss, so I will reword every one that says "state", including the example with parent width 240 and lineX 40 giving 200.

Some edge cases depend on the exact value, and the rename must not touch any comparison. A div drops its trailing spacing only when its value equals zero and spacing is positive. Leading whitespace is trimmed when the value is zero or the tag is not p or tr. The indent path adds indent times GameView.languageCode. A multi-line label sets the value to the last line's width, and a single line adds to it. All of these keep their operators and operands, with only the identifier changed.

Because behaviour should not change, the useful tests are layout snapshots taken before and after. They should cover a paragraph that wraps, a nested div inside a partly filled line, an oversized item on an empty line that widens ancestors, and list items with dd indentation. Each should check the resulting offsetX, offsetY and widths of the line boxes. Matching output shows the rename is purely cosmetic.